The BLE connection state in the home connecting fragment is tracked with bare integers: 2 means connected and 0 means disconnected. The meaning lives only in comments, and the scooter fragment uses the same magic numbers with no comments at all. The values should be named so that readers and future edits cannot get them wrong.

In HomeConnectingFragment, the broadcast receiver sets mConnectionState to 2 on ACTION_GATT_CONNECTED and to 0 on ACTION_GATT_DISCONNECTED, with inline comments explaining what those numbers mean. The lostRunnable reconnect check compares mConnectionState against 0. HomeQKscooterFragment follows the same pattern without even the comments. If one site's number drifts from another's, reconnection silently stops working. I'll read the state from named constants in the shared BleCst class instead: STATE_CONNECTED and STATE_DISCONNECTED. Then the comments become redundant and can go.

The constants have to keep the same integer values (2 and 0), because other code may still compare against raw numbers. That includes the BLE service, which probably has its own state values, and I still need to check it. The behaviour must not change. The receiver paths still call initialize() and close() as before, and the lostRunnable condition still reconnects to the saved chicAddress only when disconnected and the service is non-null. I'm making the same swap in HomeQKscooterFragment so that both fragments agree. A test should confirm that a disconnect broadcast followed by running lostRunnable still triggers connect().